The help feature has no way to open a web page or document in a dialog. Nothing in its dependency graph provides a URL dialog launcher, so a help screen that wants to show a link inside the app has nothing to inject. Make that launcher available to the help feature.

The Koin module in HelpModule registers a factory for HelpDialogLauncher (HelpNavigatorImpl) and singletons for the support contact provider and report builder shared by HelpViewModel. It has no binding for UrlDialogLauncher, so anything in the help feature that asks for it fails at resolution. I bind UrlDialogLauncher to DocumentFragmentNavigator from document.pdf, passing one dependency through get(). I probably need to confirm what that constructor expects and that the graph already provides it.

I make it a single and not a factory like the help navigator. It is a launcher with no per-screen state, and one instance can be shared. I should check that no other loaded module already binds UrlDialogLauncher, because a second definition would clash or override. A test should start Koin with this module and resolve UrlDialogLauncher to a DocumentFragmentNavigator, and check that the same instance comes back each time.